The binding for item_product_img still reads imageUrl and imageSize from BannerItemViewModel, but the banner item view model is moving to text for the image url and imageWidth for the size. It sits alongside the product card, horizontal block and coupon select bindings, which are being moved to their own view models' new names. Until this binding follows, it no longer matches the model it binds to and the banner image stops updating. Banner images should keep loading and resizing as before, with the class notes describing the fields the binding actually reads.

Right now executeBindings pulls viewModel.imageUrl when the 0xd mask is hit, which is invalidateAll, a new model or a slot-0 change. It registers that observable in slot 0 and reads its value. Under 0xe it pulls viewModel.imageSize and registers it in slot 1. The class comment and the inline "read viewModel..." notes repeat those names. Since the banner item view model is probably exposing the url as text and the size as imageWidth now, these reads have to point at the new fields. The inline notes and the class doc have to say the same, so the bit description stays accurate: 0x1 is a text change, 0x2 an imageWidth change.

I keep the change to the field reads and comments. The local variables viewModelImageUrl and viewModelImageSize, the dirty masks, the slot numbers and the updateRegistration calls all stay as they are. Renaming the locals would touch every later use for no behavioural gain. The other bindings moving alongside this one keep their old local names in the same way. The slot meanings don't change, so whatever maps slots to fields in onFieldChange should still line up, though I want to confirm it indexes only by slot and names no field.

The null paths stay the same. Passing a null model or a null field into updateRegistration still drops the listener left on the previous model. The size stays 0 in that case, and setLayoutHeight then receives 0. A width now feeds a height setter. That is at least unclear, and the layout side still needs a look. A test should check three things. Setting text triggers a rebind that reloads the image. Setting imageWidth updates the layout size. Swapping to a null model yields a size of 0 and leaves no listener on the old model's fields.